Announcements and pause/resume in active mode misbehave. Whether an announcement is spoken as a pace announcement (distance, then duration, then pace) depends on a user setting, not on what set the announcement off. So a time-based announcement can come out in pace form, and a distance-based one can come out without it. Pausing a session wipes the stored metrics, while the metric listeners stay registered across the resume. Location updates are also registered and removed with an object that is not the callback type the location client expects. Pace wording should follow distance triggers. A pause should keep the session's data intact. Location updates should start and stop reliably.

In the announcement branch, each announcer gets the update rebased onto its own trigger. The code then chooses the pace form by checking `announcer.paceModeSetting.isEnabled()`. The same check appears again, combined with `zero.isLongerThan(Duration2.ZERO)` and `!duration.equals(zero)`, to decide whether to append the pace phrase from the resources. The setting is global, but the phrases describe a specific trigger firing. If a time trigger fires while the setting is on, the user hears a distance-first, pace-style announcement for a time split. The reverse mismatch happens too. What matters is which trigger fired, so I will test `announcer.trigger instanceof DistanceTrigger` in both places. I could AND the setting with the trigger check, but that still lets the setting suppress pace wording on a distance split, and the setting does not say which announcer fired. The extra conditions on `zero` and `duration` stay as they are. Pace is still appended only when `zero` is positive and the duration differs from it.

The pause path currently calls `metricsData.store.reset()` first, for every activity type, before the griffinStatus-gated location removal and the pause task, which is submitted either way. Resetting the store throws away what the session has accumulated, which is the wrong thing to lose on a pause. The real leftover state is the listeners. The resume probably registers a fresh one, so without clearing, updates after a resume are likely delivered more than once. I will call `eventSource.listenerRegistry.reset()` there instead. That needs a `reset()` on MetricsListenerRegistry that clears its listener list. The comment above the call still talks about stored metrics being reset, so I should reword it to say that listeners are cleared.

The location code casts `component.listenerHolder.listener` to `LocationUpdateListener` and passes it to both `requestLocationUpdates` and `removeLocationUpdates`. The client works with the Play Services `LocationCallback`. The object that actually serves as the callback is reachable as `component.flowController.heartPointsView`, a name whose meaning is unclear to me. I will cast that to `LocationCallback` and import the class. Both the request and the removal must use this same reference, because removal only works when it is handed the instance that was registered. Patching just one side would leave updates running after a pause.

The surrounding behaviour stays unchanged. Both futures are wrapped in a `ChainedFuture` with a timeout of `component.timeSource.millis` on `component.scheduler`, attached to the trace section, and their outcomes are logged through `LoggingCallback(0)` and `LoggingCallback(1)` rather than returned. The request is still built with `g(100)` and the component's `intervalMillis`, and uses `component.looper`. The `catch (Throwable th)` handling around each block stays the same.

Edge cases: an announcer that is neither a distance nor a time trigger now never gets pace wording, which seems right. Clearing the registry removes every listener, not just the session's own. I still need to check that nothing else registers there and expects to survive a pause. I also need to confirm that the resume path registers a new listener, or live metrics will go silent after the first pause. The `heartPointsView` object must be non-null and really a `LocationCallback` at both call sites, or the cast fails. That failure would land in the existing catch blocks.

Tests should cover the following. A distance trigger yields distance, then duration, then pace, when `zero` is positive and differs from the duration. A time trigger never yields pace wording, whatever the setting says. After pause and resume, one update reaches exactly one listener. Stored metrics survive a pause. The request and the removal receive the identical callback instance.